MediaHelper.copyUriToFile leaks resources. The cursor used to look up the display name is never closed. The input and output streams are left open whenever the copy throws, because they are only closed on the success path. The method also returns the path of the target file even when the copy failed, so a caller can end up with a missing, empty or partial file and no sign that anything went wrong. I want every cursor and stream released on all paths, and an empty string returned when the content cannot be read or copied.

Right now copyUriToFile queries the content resolver, reads the "_display_name" column from the first row, and leaves the cursor open. The @SuppressLint("Recycle") annotation hides the lint warning about that. It then opens an input stream and a FileOutputStream inside one try block, copies in a loop, and closes both streams at the end of that block. If the read, the write, or the null check on inputStream throws, the catch only prints the stack trace. Both streams stay open, and execution falls through to return file.getPath(). A failure therefore looks exactly like a success to the caller.

I'll wrap the cursor reads in try/finally so the cursor closes even when getString throws, for example when nameIndex is -1. I'll hoist the two stream variables out of the try, and close them in a finally through a small null-tolerant closeQuietly helper. That covers openInputStream returning null and the FileOutputStream constructor failing. I could use try-with-resources instead, but openInputStream may return null and that null is handled explicitly, so the explicit finally is simpler. It also doesn't depend on which Java language level the project targets. I'll keep the explicit outputStream.close() on the success path so a flush error still goes to the catch and produces "". The second close in the finally is harmless. The catch will return "". Any caller that treats the returned path as always valid probably needs a look to handle the empty string.

A test should cover four things. A normal copy returns the path and the file contents match. An input stream that throws mid-read returns "" and leaves both streams closed. A provider returning a null stream returns "". The cursor is closed in every case. The null-cursor case still throws NullPointerException, and the behaviour of truncating an existing file stays as it is.